Several SDK player test classes each repeat the same steps to bring a view to the prepared state. They wait for the surface request, create the surfaces and then wait for prepare. Most also keep their own identical helper that builds a VOD bundle. This duplication invites drift between tests. The shared test support should offer one way to do both, so each test states only what it cares about.

In PanoPlaybackTest, play() sets the data source and then runs the same three-step sequence found across the tests. It waits for event 8001, calls SdkTestSupport.createSurfaces, then waits for 208. A private vod(vu) builds a Bundle with playMode 10000, uuid "u100" and the given vuid. PlayStatsTest and VodVideoViewTest carry the same vod copy, and CPPlayersTest builds the same bundle inline. LiveVideoViewTest, ActionLiveVideoViewTest and CPPlayersTest then read MediaPlayer.getLastCreated().getMediaSource() after the sequence.

I am adding a static vod(String) and playToPrepared(View, EventLog) to SdkTestSupport. playToPrepared returns the MediaSource, because several callers need it or its getSource(). The pano test can simply ignore the return value. Now that VodVideoViewTest.vod is gone, I should check that nothing else in the package still references it. PanoPlaybackTest's Bundle import is probably still needed by play's signature. Behaviour must not change, so I expect the existing tests to pass unchanged rather than writing new ones.